When the nearby-locations screen is opened from an origin that has only a name and no coordinates (an address or typed free text), it should list the locations matching that name. Nearby search around it is meaningless, so users currently get nothing useful for such origins.

In hideProgress, NearbyLocationsFragment returns early when hasFixedResults is set or location is null. Otherwise it sets refreshing and calls observeOffline to search around the origin using the current searchFlags. This path needs no device position. The trouble is an origin known only by name, where getCoordX() and getCoordY() are both 0. A proximity search around 0,0 gives nonsense or empty results, even though the name itself could be matched.

My fix: when both coordinates are 0, I clear searchFlags to 0 before the search starts. Then the request probably lists matches for the name instead of doing a proximity query. I need to check how observeOffline and the request builder interpret a zero flag set, so that it really means a name lookup. I treat only the case where both coordinates are 0 as "no coordinates", so a real point with one zero axis still searches by proximity. I also update the doc comment to match.

A test should pin down three cases: an origin with zero coordinates leads to a name-based search, an origin with real coordinates keeps its flags, and the early return for fixed results or a null location is unchanged.